The navigation graph setup registers its two routes, "instruction_screen" and "document_scanning", through Compose runtime internals with hard-coded numeric keys. That is brittle and hard to read. Each route should be wired with ordinary composable content, with navigation between them behaving as it does today.

Right now `NavGraphSetup.invoke` calls `navGraphBuilder.composable` for both routes. It passes content built with `composableLambdaInstance` from `androidx.compose.runtime.internal`, with fixed keys 44870280 and -1877566415 wrapping `NavGraphContentA` and `NavGraphContentB`. The internal API and the magic numbers tie this class to compiler details that nobody should maintain by hand. Sibling classes in this package, such as `NavControllerComposable` and `NavControllerContentLambda`, are moving away from raw `Function2<Composer, Int, Unit>` implementations toward a `content` property that is a plain `@Composable` lambda.

I'll follow that same pattern here. I'll add `InstructionRouteContent` and `ScanningRouteContent`, each taking the `NavHostController` and exposing `content`, and pass `.content` to each `composable` call. Then the internal import goes away. One thing still needs a look: `composable` expects content with an `AnimatedContentScope` receiver and a `NavBackStackEntry` parameter, so these `content` properties probably have to be typed to match. The old A/B wrappers are probably dead afterward and should be checked for other callers. A test should confirm that the NavHost in `MainScreen` still starts on "instruction_screen" and can reach "document_scanning".